The help screen in GameMenuCanvas uses generic "menu" names such as menuTitles, currentItems, drawMenuScreen, updateMenu, resetMenu, clearItems and drawMenuList. These read as if they belonged to the main menu, which makes the help code hard to follow. Help state and methods should be named for what they are, and callers and tests should keep working.

Right now GameMenuCanvas keeps the help tab index, the scroll offset and the visible text lines under names that suggest a general menu. currentItems holds Resources.helpTexts[tabIndex]. updateMenu cycles tabIndex between 1 and 2 and bounds itemScroll by currentItems.length - 7. drawMenuList draws the tabbed help page with its scrollbar. RaceCanvas also calls drawGameSelect for the main menu state. None of this is broken in behaviour, but the names hide the fact that this is the help screen. I'm giving the fields and methods help-specific names: helpTitles, helpLines, drawHelp, resetHelp, updateHelp, clearHelpLines and drawHelpPage. RaceCanvas's main-menu call becomes drawMainMenu. I'm doing a plain rename rather than pulling help into its own class, so the logic stays exactly as it is.

Every caller has to follow the rename: RaceCanvas's paint switch, MainMenu's state 2 draw, reset, update and back-key paths, and the comment that mentions the titles array. MainMenuTest reaches the field reflectively by name through phone.get, so it has to ask for "helpLines". The compiler won't catch a stale string there. The test should still pin down that rules has more than 7 lines, that scrolling stops at length - 7, and that switching tabs resets itemScroll to 0 and loads a non-empty text.